The appId non-empty check in NotifInsertCallable goes through the project's own ArgumentChecks helper instead of the Preconditions utility from the Play services library. Validation should go through the library's shared precondition helper so the project stops depending on a duplicate utility, with behavior staying the same.

In the AnalyticsCore/AppSession branch of call(), the code casts owner and argument, then calls ArgumentChecks.checkNotEmpty on appSession.appId before reading consent settings through getConsentSettings. The only change I want is to route that check through com.google.android.gms.common.internal.Preconditions.checkNotEmpty and drop the import of common.ArgumentChecks. Keeping the call at the same place preserves the ordering the comment asks for: the appId is validated before any consent is read.

I still need to confirm that Preconditions.checkNotEmpty rejects the same inputs, null or empty, and throws the same exception type as ArgumentChecks. If it differs, callers that catch the old exception need a look. Other files probably use ArgumentChecks too and should move along with this one, so the helper is removed rather than left half-used. A test should pass an empty or null appId and assert the exception is thrown and getConsentSettings is never called.